When the news web page binding is built, the tag is cleared on the content layout instead of the loading layout. The loading layout probably keeps a leftover binding tag, which can confuse later lookups or code that reads view tags. Its tag should be null after binding, like the root's.

The constructor passes the bound views to the superclass, including two ConstraintLayouts from objects[7] and objects[1]. It then clears the tag on contentLayout and on the root at objects[0], then calls N(rootView) and E(). The pattern is that a view carrying a binding tag in the layout gets that tag reset once it is bound. Here the reset goes to contentLayout, but the view that probably carries the tag is loadingLayout. That leaves the loading layout tagged and the content layout reset for no reason.

The smallest fix is to point the existing setTag(null) call at loadingLayout. Adding a second call would hide the question of whether contentLayout should be touched at all. I still need to check the layout XML to confirm which layouts carry binding tags. The root clearing, N and E stay as they are. A test should inflate the binding and assert that loadingLayout.getTag() and the root's tag are both null. It should also assert that contentLayout keeps whatever tag the layout gives it, if any.